The trade page's "all shops" category filter has no test coverage. Picking a category from its popup list should narrow the shop list to that category and show the chosen name in the filter label. A test should guard this so the filter cannot silently break.

The test already covers the header entries, for example that tapping ll_remenshagnjia starts HotShopActivity. Nothing yet checks the category dropdown opened from ll_all_shop. That dropdown appears in a popup window rather than an activity, so I can't use the started-activity check. I'll click ll_all_shop and idle the main looper briefly so the popup is attached. Then I'll take the latest popup from the Robolectric application shadow, find its lv_list ListView, and call performItemClick at position 2. That needs a ListView import.

The filter probably refreshes asynchronously. So I'll wait with StandIn.idleUntil until "剪艺美发" is no longer shown, rather than asserting right away. After that, the test should confirm that "邻家生鲜超市" is still visible and that tv_all_shop reads "超市". Together these confirm that position 2 maps to the supermarket category, and that the label and the list both update.